The test suites put "device" contacts into the phone's address book in two separate ways. The call-entry tests have their own private helper, and the call-forwarding tests have a different private helper. The two helpers don't behave the same. The forwarding helper takes only one number, sets no phone type, and returns nothing. The contacts tests now also need a contact that belongs to no account, one that is present while syncs run.

I want one shared way, in the test host, to create such a contact. It should take a name and one or more numbers and give back the contact's first phone row. Every suite can then set up this state the same way.

Right now AppHost provides login, idle, follow, syncContacts and app(), but it has no way to seed the phone's own contacts. CallEntryTest creates contacts through its own contact(name, numbers...) and hands the resulting Uri to an ACTION_CALL intent. CallForwardingTest has a private phoneContact(name, number) that builds a RawContacts insert with only a null ACCOUNT_NAME, adds a name row and one Phone row with no type, and throws the batch results away. ContactsTest wants a third caller, since it needs a contact with no account sitting beside the synced ones. Copying the helper a third time would make the drift worse, so the helper belongs in AppHost. It should be a static method next to the other fixtures.

The method builds a single ContentProviderOperation batch. It inserts a raw contact with both ACCOUNT_TYPE and ACCOUNT_NAME set to null, so it clearly belongs to no account and the sync adapter should leave it alone. It adds a StructuredName row and then one Phone row per number, each typed TYPE_MOBILE. Every data row refers back to operation 0 for its raw contact id. The call runs against app().getContentResolver(). The method returns the uri at index 2 of the applyBatch results. Index 0 is the raw contact and index 1 is the name, so index 2 is the first phone row, which is what the ACTION_CALL test passes in.

There is one edge case. If no numbers are given, the batch has only two results and index 2 throws. Every caller passes at least one number, so this is acceptable, but the comment should say the method returns the first phone row.

CallEntryTest and CallForwardingTest switch over to the new method and drop their helpers and imports. In ContactsTest, the raw-contact count after deletions has to account for the extra contact. Tests should pin down two things: the contact picker in CallEntryTest still offers Olga's two numbers, and a sync leaves the account-less contact untouched.